The search results screen misbehaves when paging and refreshing. Every time the scroll reaches the bottom, another page fetch starts, even while one is still in flight or after the last page has come back empty, so duplicate or pointless requests pile up. Results are appended to the shared list from a background thread while the adapter reads it. A pull-to-refresh does not stop the old fetch or its 15-second timeout, so stale pages land in the fresh list. After the screen closes, its work keeps running and its static view references linger. Paging and refresh should behave predictably.

Right now the NestedScrollView listener checks only that scrollY equals the child's measured height minus the view's measured height. Each time that holds, it bumps start_value and starts a local DownloadJSON that nothing keeps a reference to. So hitting the bottom twice while a page is loading fetches two more pages, and once the server returns nothing we keep asking for more. Inside doInBackground each parsed OthersFragmentBean goes straight into the static othersFragmentBeanArrayList, which the adapter reads on the UI thread. That is a real race, not just a style issue.

I want two flags on the activity: one saying a fetch is in progress, one saying the last page was empty. The scroll listener checks both before incrementing. Both initial-load paths (onCreate's post and onRefresh) also set the in-progress flag. The scroll path will now assign SyncBooks too, so there is always exactly one "current" task. A counter of pending requests would be overkill when only one fetch should ever run.

For the data race, each DownloadJSON gets its own page list, filled in doInBackground. onPostExecute then clears the loading flag, marks lastPage when that page is empty, and does addAll into the shared list on the UI thread. The existing logic that shows the no-books view only when the whole list is empty keeps working, because it runs after the addAll.

Refresh needs to cancel whatever is running before it clears the list. I'll call cancel(false) rather than interrupt the HTTP call mid-read. I'll also remove the pending 15-second runnable so an old timeout can't fire against the new task. Then onRefresh resets start_value, lastPage and loading. A cancelled task's onPostExecute won't run, so its page never lands. onCancelled, though, will fire. It should only touch the loading flag and the spinner if the task is still the current SyncBooks. Otherwise a cancelled refresh would stop the new refresh's spinner. The timeout runnable calls onCancelled directly without actually cancelling the task. So with that guard it stops the spinner and frees the loading flag, and a late onPostExecute can still add its page. I'll update the comment to say so honestly rather than pretend the timeout stops the work.

For teardown I'll add onDestroy that cancels SyncBooks and clears the handler's callbacks. The static recyclerView and othersLibraryAdapter outlive the activity. I'll null them only when recyclerView is still this instance's view, compared against findViewById(R.id.recyclerView). That way a newer instance that has already replaced them isn't wiped. The class comment about the statics should say they're cleared on destroy.

Tests should pin down several things. Reaching the bottom twice while loading starts only one task, and start_value moves by one. An empty page stops further page requests until a refresh. A refresh during a load leaves only the new results in the list. A cancelled old task doesn't hide the new spinner. Destroying the activity nulls the statics only if they belong to it.